Every spot in the special-charge activation code that resets Charge or sets the Tempo_Espera cooldown first declares a throwaway local just to hold a literal, then assigns it inside the capability callback. This happens for the sword, axe, trident, bow, crossbow and both shield branches, and it makes the blocks longer and harder to scan than the values they set. I want each reset and cooldown value written directly where it is assigned, so the numbers are visible at a glance. Game behaviour must stay exactly as it is now.

Right now each weapon branch in AtivarEspecialChargeProcedure opens a small block, declares `final double _setval` with a literal, and then calls `getCapability(ChargedWeaponsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that callback it copies `_setval` into `capability.Charge` or `capability.Tempo_Espera` and calls `syncPlayerVariables(entity)`. The values are 0 for Charge in every branch. For Tempo_Espera they are 240 for the sword, 200 for the axe and the trident, 210 for the bow, and 100 for the main-hand and off-hand shield branches (`m_21205_` and `m_21206_`). The crossbow branch only resets Charge.

The local exists only because the value is used inside a lambda, and a lambda can only capture locals that are final or effectively final. A literal needs no capture at all, so the extra variable adds nothing. It doubles the visual weight of each block and pushes the number that matters away from the field it lands in. Writing `capability.Charge = 0` and `capability.Tempo_Espera = 240` (and so on) directly inside the callback is the smallest change that makes every value readable in place.

I am considering two broader moves and rejecting both. One is to give each cooldown its own named constant at class level. That would bring in new names for values that appear once each, and the existing comments already explain the numbers, so it adds indirection without clarity. The other is to merge the Charge and Tempo_Espera updates into one `ifPresent` so only one sync goes out. That changes observable behaviour: the comment states that two syncs go out per activation, and the ordering (Charge spent first, then the cooldown set) is what makes a repeat call skip every block. This task is purely about readability, so both updates stay separate and in their current order.

On correctness, the only subtlety is the type. `_setval` is a double and is assigned straight into these fields, so the fields must be double, since Java would not narrow implicitly. An int literal like 0 or 240 widens to double exactly, so the stored values are bit-for-bit the same as before. The gating conditions stay untouched: `Charge > 99.0` strict and `Tempo_Espera == 0.0`, plus the item checks and the crossbow's `"Charged"` tag test. The explanatory comments above the blocks still describe the code accurately, so they stay as they are.

Nothing outside this class should need to change. Each `_setval` lives in its own block, so removing it cannot affect any other code. I still want a quick scan of the rest of the file for any branch the cleanup misses, so that every reset block ends up in the same form.

A test should pin down the per-weapon outcome, since that is what the cleanup must preserve. After an activation with Charge above 99.0 and Tempo_Espera at 0.0, Charge should be 0. Tempo_Espera should be 240 for a sword, 200 for an axe or a trident, 210 for a bow, and 100 for a shield in either hand, and it should be unchanged after a loaded crossbow activation. It is also worth covering the boundaries: Charge exactly 99.0 does not activate, and 99.5 does. A second call made before the charge refills should change nothing.